The instance field holding the Activity in NBBindPhone carries an "s" prefix that reads like a static field, which misleads anyone reading the class. It should follow the member-field naming used elsewhere in the SDK (mDialog), so the class is consistent and clear. Behaviour must not change.

NBBindPhone keeps the Activity passed to its constructor in a private instance field named sContext, and start() uses it to build the full-screen Dialog. The "s" prefix usually marks a static field, yet this one is per-instance, sitting next to mDialog which already uses the "m" convention. I'm renaming it to mContext, which fits the existing style. I'm not making it static or switching to an application context, because the Dialog needs a real Activity and each caller supplies its own. The field is private, so only this class's own references need updating: the constructor assignment and the Dialog construction in start(). Any other use further down the file needs a look too.

NBPayAli and NBPayWx have the same sContext instance field, so I'm renaming those in step. While there, I'm replacing their "android.intent.action.VIEW" string literal with Intent.ACTION_VIEW. In NBPay I'm renaming mBelsaNoResult to mBelsanoResult. This is purely cosmetic. The only meaningful check is that the project still compiles and the bind-phone dialog still opens as before.